The database helper that reads the stored version record repeats the same redundant cast in every counting method. Eight places take the single result of a query on the version DAO and cast it to VersionBean by hand, even though the query already returns that type. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make these near-identical methods harder to scan. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: each method should still return its default count when no version record exists.

Each of the counting methods in DBManager follows the same pattern. It opens a DaoMaster on the writable database, starts a DaoSession, gets the VersionBeanDao, and asks its query builder for a single unique result. If that result is null, the method returns a local count such as allNum, finishNum, rightNum or errorNum. Otherwise it goes on in the else branch. Eight of these methods wrap the unique() call in an explicit (VersionBean) cast.

Whether the cast is needed depends on how the call is typed. The DAO is probably a greenDAO-style generated class parameterised on VersionBean. If so, queryBuilder() returns a QueryBuilder<VersionBean>, build() returns a Query<VersionBean>, and unique() already returns VersionBean. In that case the cast changes nothing at compile time or at run time, and it only produces the redundant-cast warning. I still need to confirm that VersionBeanDao really extends the generic base DAO with VersionBean as its entity type. If it were a raw type, unique() would return Object, and dropping the cast would break compilation. Building once after the edit settles that.

I am keeping the change to deleting the cast at each of the eight call sites. The repetition also invites a bigger refactor. I could pull the "open a session and fetch the unique VersionBean" steps into one helper, or reuse a single DaoSession rather than building a new DaoMaster on every call. Both are reasonable ideas, but they change structure and possibly how database connections are handled, which is more than this cleanup asks for. Plain removal keeps the work purely mechanical and easy to review. Each site stays line-for-line comparable with its neighbours.

For edge cases, the null check directly after each query is untouched, so the "no version row" path still returns the same default. Casting null to VersionBean never threw, so removing the cast cannot change that path. The case where the table holds more than one row is also unchanged. unique() throws in that case both with and without the cast, and whatever the callers do about it is outside this change. Nothing else in the file should need editing. Imports stay as they are, because VersionBean is still named as the declared type of each local variable. I should look through the rest of the class, and any sibling helpers that use the same pattern, for casts I have missed, so the warning count actually drops to zero.

Since there is no behaviour change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression test would cover one of these count methods in two states. With an empty version table, it should return its default count. With a single VersionBean row present, it should take the else path, and its result should match what it produced before. That pins down that the typed query still yields a proper VersionBean and that both branches behave as they do now.